The Qzone share target still builds its cover image URL through the old `ImageCacheHelper` utility. The rest of the share targets and chat adapters are moving to the new `ImageLoader` utility. Qzone should follow the same path, so the old helper can eventually go away and all share targets resolve cover media ids the same way.

`QzonePostShare` picks its cover image the same way the QQ and WeChat targets do. If `message.coverMediaId` is non-empty, it wins and is turned into a URL through `ImageCacheHelper.getMediaUrl`. Otherwise `message.mCoverUrl` is used as is. The other share targets, `QqChatShare`, `WeChatSessionShare` and `WeChatTimelineShare`, are switching to `ImageLoader.formatUrl` for this step. If Qzone keeps the old call, it depends on a helper the rest of the code is dropping, and it could diverge in how media ids become URLs.

The fix is a straight swap of the import and that one call. The precedence logic and the `mCoverUrl` fallback stay as they are. Qzone only passes a URL and never loads a bitmap here, so `loadBitmapSync` isn't needed. I still need to confirm that `formatUrl` gives the same URL shape `getMediaUrl` did, for example the host and token parameters. A test should check that a message with a cover media id yields the formatted URL, and that one with only `mCoverUrl` passes it through unchanged.